Saving a spliced collage can hang for good. When the save strategy fails (for example, when copying the image fails), no thumbnail callback ever fires. The worker thread in the splice fragment then waits forever and never reports the result. A failed save should wake the worker and be reported as not saved instead of blocking.

The SaveRuner worker in SplicePuzzleFragment inserts the project and then waits on its own monitor in a loop until mThumbSaved becomes true. Only onThumbNailSaved sets that flag and calls notifyAll. After the wait it sets saved = true unconditionally. The save strategy is being changed so that a copy IOException calls onPictureSaved(picInfo, false) and returns early. That failure path never produces a thumbnail, so today the loop never exits. Our onPictureSaved override is empty.

I'll add a second flag, mSaveFailed, next to mThumbSaved. When onPictureSaved gets isAdd2Album false, it sets the flag under the SaveRuner monitor and calls notifyAll. The loop condition becomes !mThumbSaved && !mSaveFailed, and saved takes the value !mSaveFailed. Setting the flag under the lock means a callback that arrives before wait() is still seen, which is the same reasoning the existing flag relies on. I'm not adding a timeout, because the callback now signals the failure explicitly. PuzzleMainActivity's PuzzleBitmapSaver gets the same treatment. It throws there instead, because that code has no saved flag to clear. A test should make the copy fail and check that the worker returns promptly with saved false. A second test should check that a successful save still waits for the thumbnail.